In the Bluetooth lobby, closing a room I created leaves the listening socket open, so the host keeps waiting for a connection nobody wants. The host also handles a guest that drops out badly. If the guest leaves before sending its hello, the host should return to the options screen and not sit on the create-room screen. If the link is lost right after the hello, the host must not start a game. Both should be covered by tests.

Today the create-room close button only sets state to 1, stops the loader and swaps the layouts. The listening socket lives as a local inside listenForClient, and its accept has no timeout, so nothing ends the wait. Setting the state only stops the loop after a connection has already arrived. The fix keeps the server socket on the activity so the close handler can close it, which makes accept throw. Accept also gets a deadline three minutes from the click. In this test class I want to pin the first part down directly. I take the room from RoomAdapterShadow.rooms, click btnCreateRoomClose, and read the shadow's "closed" field through ReflectionHelpers, because the shadow offers no public getter for it.

The other two cases are about the guest vanishing. A read loop that retries while a read returns zero or less would spin on end-of-stream. The game screen has exactly that loop, and the lobby's handshake read probably behaves the same, so that still needs a look. To model a guest that leaves before its hello, I close the host socket's inputStreamFeeder. I then expect dashboardOptionsLayout to be shown and createRoomLayout hidden.

For a link lost after the hello, I send the hello from a short-lived thread and join it. As the test comment notes, once that writing thread is gone the next read fails as on a lost link. The host should then fall back to the options, and peekNextStartedActivity should stay null, proving no game screen was launched. I need two new imports: ReflectionHelpers and kotlin.concurrent.thread.